The trophies screen crashes when it is recreated from saved state, for example after rotation or after the process is restored. Restoring the saved trophy list fails, and a saved bundle with no trophy list isn't handled either. The screen should restore cleanly or fall back to loading fresh.

Right now, whenever savedInstanceState is non-null, TrophyHomeFragment casts the result of getParcelableArray(TROPHIES) straight to Trophy[]. After unparcelling, the array Android returns is typed as Parcelable[], not Trophy[], so the cast throws a ClassCastException even though every element is a Trophy. On top of that, the bundle can exist without the TROPHIES key, probably when state is saved before the trophies load. In that case the code would still go down the restore path with a null array.

I'll only restore when the bundle actually contains TROPHIES. Otherwise it falls through to the existing else branch. I'll copy the Parcelable[] into a Trophy[] with Arrays.copyOf using Trophy[].class, which gives a correctly typed array without a manual loop. userId and the TrophyAdapter restore stay the same. A test should recreate the fragment from a parcelled bundle and check that nothing is thrown and the items match, plus one recreation with a bundle that has no TROPHIES key.